HttpRequest has a field named errorText that callers actually use to label which request came back, such as "single", "multi" or "price", and not to hold error messages. The name misleads anyone reading the listener code. The field should be named for its real purpose, with behaviour unchanged.

In RoutePlannerSelectFragment, singleRequest and multiRequest have errorText set to "single" and "multi". onSuccess then reads request.errorText and passes it to handleRealtimeResponse so it can tell the two responses apart. UberManager does the same: its onSuccess and onError switch on errorText with cases like "price". Nothing I can see stores error text in that field. It is an identifier for the request, so I'm renaming it to tag in HttpRequest. I'm not adding a separate field, because that would leave a dead, misleading errorText in place.

This is a pure rename. Every reader and writer must move together: the field declaration, all three spots in this fragment, and both switches in UberManager. I still need to search the project for any other errorText users. A switch on a null tag would throw, so every request must keep its tag set as before. Tests should confirm that "single" and "multi" responses still go to the right handlers.